Several members of the GameScreen base class have names that say the wrong thing. The field that every subclass uses to size its items array is called startIndex. The field that ScrollMenu and LevelMenu use as the row pitch is called maxCount. The LEFT and RIGHT key hooks are named onEnter and onExit. The FIRE handler is named stopCurrent, even though it activates the focused item. ScrollMenu's scroll field is called scrollOffset2.

Comments currently exist only to warn about these mismatches. Rename all of these members so the names describe what they hold or do, and make sure no screen changes behaviour.

The constructor of GameScreen stores its second argument in startIndex. Every initialize() I know of then writes items = new Button[startIndex], so that value is really the number of items. ScrollMenu even compares scrollOffset2 + visibleCount against startIndex and needs a comment to explain that it is the item count. The sixth argument, maxCount, is only ever used as a pixel pitch: ScrollMenu and LevelMenu set it to Button.defaultGap + 5 and multiply rows by it. The key dispatcher sends LEFT to onEnter and RIGHT to onExit, and a comment warns about this. FIRE calls stopCurrent, which returns when current is -1 and otherwise activates the focused item. None of these names is a behaviour bug, but together they make the subclasses hard to read.

I will rename the members to match their meaning. startIndex becomes itemCount, maxCount becomes rowHeight, onEnter and onExit become onLeft and onRight, stopCurrent becomes activateCurrent, and scrollOffset2 becomes scrolledRows. I considered swapping the dispatch so that the old names read correctly, but LevelMenu and ScoreScreen forward LEFT to the focused item's onKey(LEFT) from inside onEnter. Swapping would break that forwarding, so renaming the hooks is the safer choice. Once the names are right, the "reverse of what the names suggest" comment has nothing to warn about and can go.

Because these are public fields and methods, every override and reference has to move with them. That covers LevelMenu, ScoreScreen, ScrollMenu, HelpScreen, HelpScreen2, SoundScreen, MenuScreen, TitleScreen's argument comment, and probably other subclasses I still need to check. An override left under an old name would still compile and would silently stop being called. The constructor parameters of ScrollMenu (titleImage) and HelpScreen2 (offsetY) are passed straight through as the item count, so I will rename them to itemCount as well. Comments that mention the old names, such as LevelMenu's note about null sources, also need updating.

Nothing should behave differently afterwards. A test should check that each screen builds the same number of items. It should check that LEFT and RIGHT still turn the carousel in ScoreScreen and the slider in LevelMenu, and that FIRE with no items does nothing. For ScrollMenu, it should check that scrolling still stops at the last full page.